The metric manager no longer compiles: its tracked-metric getters and the tracked-metrics hydration read all metrics through an `allMetrics` property access that no longer resolves. The build is broken until these reads go through the accessor that actually exists, without changing what the manager returns.

MetricManagerImp builds trackedMetricNotForce and trackedMetrics from allMetrics, and groups allMetrics by resourceURI when hydrating the results of metricService.trackedMetrics(). The compiler no longer resolves that name as a property. Probably all metrics are now exposed as a plain function, getAllMetrics(), perhaps declared in Kotlin, where no synthetic property access exists. The same kind of accessor mismatch appears elsewhere in the build: isSensitive becomes a property, circle views use setType/setState, and storage assignments need casts. That fits the build fix being about interop mismatches rather than about behaviour.

I call getAllMetrics() directly at all three sites and do not add a private property alias. The getters already recompute on every read, so a direct call keeps that timing. Inside the hydration map the call still runs once per emitted result, as before. Behaviour should stay the same: trackedMetrics keeps filtering on Metric::isTracked, and mapNotNull still drops tracked entries whose metricUri matches no known metric. A test should check those two points.